In onActivityResult, result codes are compared against the bare literal 0. This hides the intent (checking for a cancelled result) and can drift from what the comments describe. The code should compare against the named Android cancel constant so the checks are self-explanatory, with no change in behaviour.

In the request-code 115 branch, location updates start whenever resultCode is not 0, and otherwise the current action's "error" list runs. In the no-data branch further down, a resultCode of 0 runs paramsOne's "notAvailable" actions. The first comment already talks about RESULT_CANCELED (0) and RESULT_OK (-1), but the code uses a magic number. I'll swap 0 for RESULT_CANCELED, which the activity inherits through the Activity hierarchy. Its value is 0, so every branch takes the same path as before, including unusual codes such as RESULT_FIRST_USER, which still count as "not cancelled".

I won't rewrite the first check as resultCode == RESULT_OK. That would stop custom codes from starting location updates and so change behaviour. Other literal-0 comparisons in this file probably deserve the same treatment and still need a look. A test should confirm that a cancelled result (0) still routes to "error" and "notAvailable", and that -1 still starts updates.